The curtain profile edit screen has several problems. The rename dialog shows the "input scene name" text on its cancel button and "cancel" as the placeholder, which is backwards. Saving a profile writes the brightness and duration value as hex, but the profile list and the attribute parser read it back as a decimal number, so a saved profile comes back with the wrong brightness and duration. The fragment has also probably drifted from the APIs it calls, so it needs to build again. Saved values must round-trip correctly and the dialog must read properly.

Two of the problems in this fragment are visible to users. In showNameDialog the builder gets R.string.input_scene_name as the left button text and android.R.string.cancel as the hint. The labels are simply swapped, so the cancel button reads as a prompt and the empty field says "cancel". The fix is to put cancel on the left button and the scene-name prompt in the hint. The title, max length, prefilled text and confirm button stay as they are.

The second problem is data corruption. buildEncodedValue packs brightness into bit 48 and up, ORs the duration into the low bits, and returns Long.toHexString of the result. parseAttrValue and the profile list read this value back, and they read it as a decimal number. Take brightness 50 and duration 600. That gives 0x0032000000000258, which is written as "32000000000258". A decimal reader sees a completely different number, so the brightness and duration it extracts have nothing to do with what the user picked.

I could make the readers accept hex instead. But there are at least two of them, and the readers already agree with each other, so changing the single writer is the smaller and more consistent fix. I'll switch it to Long.toString. The same example then becomes "14073748835533400". I'll update the comment and its example so they stop describing hex.

Edge cases for the encoding. The duration is ORed in unmasked, so it must stay below 2^48 or it bleeds into the brightness bits. The comment already calls this out, and I'm not adding a mask here. Brightness goes up to 100, and 100 shifted left by 48 is far below Long.MAX_VALUE, so the value never goes negative and the decimal string never gets a sign. Profiles already saved in hex are still a concern. A hex string made only of digits parses as a wrong decimal value, and one with letters fails outright. I need to check whether any such stored values matter and whether the readers cope with them. That is a separate question from fixing what gets written from now on.

Next, the fragment's calls probably need to match its collaborators as they stand now. The picker is closed with dismiss rather than dismiss3. The view callbacks become onRefresh and onControlSuccess instead of onProfilesRefreshed and onProfilesCleared, matching the DeviceContracts view interface. AppContextHolder is reached through getContext(). The title bar's colored save text goes through showRightTextColored. The delayed re-apply of the slider progress uses io.reactivex.Observable.timer; the old timer reference, s.a.b0_2, has a name that is unclear. VerticalBrightnessControlView.setProgress takes only the brightness. That assumes the view's range is already 0 to 100, which I should confirm so the slider position doesn't shift. None of these should change behaviour. The 100 ms re-apply, the slide listener, and the rule that save is enabled only for a non-empty name all stay the same.

For tests, I want buildEncodedValue pinned to exact strings. Brightness 50 and duration 600 must produce "14073748835533400". A value with zero brightness must produce the plain duration. Most important is a round trip: whatever buildEncodedValue produces, parseAttrValue must recover the same brightness and duration, including at brightness 100 and at a large duration. A UI check that the name dialog's left button reads cancel and its hint reads the input-name prompt would guard against the swap coming back.